The sync tasks pass the bare integer 1 as the Toast duration when showing server errors, parse failures and success messages. That literal hides the intent and relies on the framework's internal value. Every such toast should name the long duration explicitly.

Right now EnviarClientesTask calls Toast.makeText with a literal 1 as the duration in two places. One is when the server's "exibir" field is anything other than "0", where the toast shows the "erro" text. The other is in the JSONException handler, which shows "Erro ao exportar cliente". The same literal appears in PageVendaTask, EnviarCadastroTask, EnviarCaixaTask and ConfirmarTask. Toast.LENGTH_LONG is probably 1, so behaviour should not change. Naming the constant makes the chosen duration readable and stops the code from depending on that number.

I'm swapping in the named constant and leaving the surrounding logic alone. That covers the exibir check, the finally block that keeps the upload chain going, and the messages themselves. I'm not switching to LENGTH_SHORT, because that would change what users see. It's worth grepping the rest of the project for other makeText calls with numeric durations. There is no real test for this. At most, a check could confirm the toasts still display for long.